When an order holds several e-gift card entries for the same product, updating one of them updates whichever entry happens to come first, not the card the user actually selected. If no matching entry exists, the update is still sent with a -1 entry number instead of failing. The update should target the selected entry and fail cleanly when no entry number can be found.

Right now the update path in OrderDetailViewModel takes the order code and looks up the entry number by scanning orderDetail.entries for the first entry whose product code equals productCode. It falls back to -1 when nothing matches. Two entries sharing a product code therefore always resolve to the first one. The -1 is passed to eGiftCardRepository.updateEGiftCard as if it were a real entry number.

The UI state already holds the selected entry in eGiftCardUpdateSheet, so I prefer that entry whenever its product code matches productCode. The product check keeps a stale sheet from redirecting an update meant for a different product. Without a usable selection I keep the first-match lookup as a fallback. The -1 default goes; I run the entry number through requireNonNullOrThrow, as the surrounding code already does for the order data and the order code, so the call fails instead of sending a bogus number. Tests should cover:
- two entries with the same product, where the selected second one is the one updated;
- a sheet holding a different product, which falls back to the first match;
- no match, or a null entryNumber, where the repository is never called and the error surfaces.